In AdWorker, clearCache and onCacheUpdated each hold their own copy of the same pair of calls that clear the waterfall pool and the polling pool. The only difference is which loaders get dropped. Because the pair is duplicated, a future change to one path can easily miss the other. I want a single place that clears both pools for a given key, and the behaviour must not change.

Right now clearCache(positionId) builds the waterfall key with AdLoaderCachePool.key(getCacheScope(), positionId, getCacheCategory()). It clears that key and also the polling pool at getPollingKey(), and in both cases it drops loaders whose getTargetWorker() is this worker. onCacheUpdated(adKey) runs the same two calls on the same pools with the same key construction, except its filter is AdLoader::isHasTransferShow. Since the pair is copied, the waterfall clear and the polling clear can drift apart, for example if a third pool is added or the key shape changes.

I'll add one private helper that takes the key string and a Predicate<AdLoader> and makes both clear calls. Both public methods will then become one-line delegations, and the file needs an import for java.util.function.Predicate. I considered passing just a boolean flag instead, but a predicate keeps each filter readable at its call site and doesn't push the filter choice into the helper. The filter should be applied in the same order and to the same keys as today, and the polling key should still ignore the ad key. A test should check that clearCache drops only this worker's loaders from both pools, and that onCacheUpdated drops only loaders that were already shown.